When the configuration screen is recreated, for example after rotating the device while adding a new configuration, it inserts another configuration row under a new key. Sources and targets already attached are left on the first row, and duplicates pile up. A recreated screen should keep working on the configuration it started with.

Right now, onCreate checks the intent for ADD_NEW_CONFIG_KEY. If it is there, it generates a fresh UUID for Config_Key and inserts a new Configuration row straight away, so child screens can attach sources and targets before the user saves. On recreation the intent still carries that extra, so the branch runs again. That gives a second row and a new key, and whatever the children already linked to the old key is lost from this screen's view.

The fix is to save Config_Key in onSaveInstanceState under CONFIG_ID_KEY. In onCreate I check savedInstanceState first and restore the key from it, with the current Config_Key as the default, and only fall through to the intent-based insert when no saved state exists. Removing the extra from the intent would be fragile, so I am not doing that. A test should rotate the screen during an add and assert that exactly one configuration row exists and that attached items remain linked to its key.